Recording, undoing or redoing a Find in a macro breaks when the search text itself contains a "|" character. The text gets mistaken for already-recorded data and split at the wrong place. Find should handle any search text, including "|", and restore the correct position.

Find macro data is stored as the search text, a "|", and then the position built by Util.makeDataSet(col, line). Today, when Find runs, the code decides whether the position is already recorded by checking whether data contains any "|" at all. On redo, it recovers the text with Util.getDataSet(data, 0, false), and on undo it recovers the position with Util.getDataSet(data, 1, true). All three treat the first "|" as the separator. So a search for something like "a|b" is treated as a redo the first time it runs, and on undo or redo the text and position are cut at the wrong point.

Instead of guessing from the data, I'll branch on isRedo, which the engine probably already sets for this path. The position is appended last and most likely holds no "|", since its parts are read back with Util.getIntData. That means splitting at lastIndexOf("|") gives back the full text and the position cleanly. A test should record, undo and redo a Find whose text contains one or more "|" and check that the right text is found and the cursor returns to its first column and line.